Generated connected-object and builder classes contain casts that do nothing, such as casting `prj.get()` to `String` when the projection is already typed `ScalarProjection<String>`. They add noise, may raise compiler warnings, and hide the real types. Remove them with no change in behaviour.

In `getMessage` and `getId`, the code builds a `ScalarProjection<String>` through `ensureField(...).project(ProjectorFactory.stringProjector)` and then returns `(String)prj.get()`. The variable's declared type is `ScalarProjection<String>`, so `get()` presumably already returns `String` and the cast has no effect. That makes it clutter, and probably the source of a redundant-cast warning. Removing it changes neither the return type nor the runtime behaviour. This class needs no defensive cast, since a type mismatch would show up at compile time.

The same pattern appears in its sibling classes. There are server and client COs for NoParamsResponse, NonMandatoryParamsRequest and EnumSimpleRequestObject, and builders that cast `param.build()` back to the type the `Builder<T>` already carries. These should all be cleaned up together. In EnumSimpleRequestObjectServerCO, once the cast goes, the `ScalarProjection` import is probably unused and needs removing. A clean compile and the existing get/set round-trip tests should be enough to confirm nothing changed. If the classes come from templates, those templates probably need the same edit so regeneration does not bring the casts back.